The gallery's photo viewer leaks resources and can crash. When it looks up a photo's content URI, it leaves the query cursor open. When it sets a wallpaper, it leaves the asset stream open. If a photo can't be copied for sharing, tapping Share crashes the app instead of doing nothing. The viewer should release what it opens and should survive a failed share quietly.

In the viewer activity, the method that resolves a content URI reads from a cursor and returns a result, but it never closes the cursor on any path. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream. Nothing closes that stream, either after success or when setStream throws. The share menu case passes whatever createShareChooser returns straight to startActivity. createShareChooser can probably return null when the photo can't be copied, and startActivity(null) then throws. Closing the cursor just before the return covers both the found and not-found branches, as long as I guard for a null cursor. For the streams, I wrap only the setStream call in try/finally. That closes the stream whether setStream succeeds or throws, and the existing IOException catch and the wallpaperPending handling stay as they are. I'm not switching to try-with-resources, to keep the style consistent. The same cursor and stream fixes belong in the other gallery class, which has matching code.

For share, I check the returned intent for null and start nothing in that case. The menu handler still returns true so the click counts as handled. A test should make the copy fail by replacing the files directory with a plain file, click Share, and assert that the click is handled and that no activity was started.